When the login bottom sheet opens with a follow-up action, such as opening a blocked book, that action sometimes never runs after the user finishes the sheet's step. The pending callback should reliably survive until the step completes, so the intended follow-up always happens.

Right now LibraryViewModel keeps bottomSheetCallback as a MutableState of WeakReference<Function0<Unit>?>. MainActivity wraps the callback in a WeakReference when it shows the sheet, and blockReaderAccess stores DeferredBookAction(9, ...) behind one too. Often nothing else holds these lambdas strongly, so the garbage collector can clear them before the login step finishes. MainLoginSheetContent then calls reference.get(), receives null, and silently skips the follow-up. A weak reference gives the wrong lifetime here. I could add a separate strong holder beside it, but that just duplicates state, so the state itself should hold the function directly.

I'll change the type to MutableState<Function0<Unit>?> with an initial value of null. The producers then assign the callback directly, and the sheet content casts the state value straight to Function0 instead of unwrapping it. The callback now lives until it is replaced the next time the sheet is shown. That is intended, though whether anything clears it after it runs probably still needs a look. A test should force GC between showing the sheet and completing the step and check that the callback still fires.